The view-model click callback in app.quarolia still points at event types from a `screen` package rather than the recording intents the view model handles. The screen now routes its close and toggle clicks through this callback, so it must send the real intents or those buttons won't work.

Today ViewModelActionLambda picks an event by `kind` and passes it to `viewModel.sendEvent`. But its four event names come from a `screen` package, not from the `app.recording.intent` types that QuaroliaViewModel probably expects. The screen is dropping its direct `model.sendEvent(...)` calls. It now builds the lambda with kind 3 for `onClose` and kind 0 for `onToggle`, so the mapping has to resolve to real intents. Using alias imports keeps the `when` body readable and leaves the kind mapping unchanged: 0 goes to OnToggleClick, 1, 4 and any other value go to OnConfirmClick, 2 goes to OnCancelClick, and 3 goes to OnBackClick.

OnConfirmClick and OnBackClick are probably Java-style singletons reached through `INSTANCE`, while OnToggleClick and OnCancelClick are used bare. I need to check each declaration rather than assume they are all Kotlin objects. ViewModelActionHandler gets the same kind of repointing for its option, subscription and share events. A test should check that each kind sends the expected intent, including the fallback branch.